When the category test download in TestByCatActivity fails, for example when the device is offline, the screen still tries to parse the saved question file and may show stale or broken questions. Parsing should happen only after a successful download, and the question file should be closed after each read.

Right now the Handler that receives the Download result dismisses the progress dialog and then calls parserFromXML() no matter what the message carries. When the download fails there is probably no file, or an old one from an earlier category, and parsing it produces wrong questions or an error. The message data already holds a "RESPONSE" string. I will parse only when it equals "done", and I will put the literal first in the comparison so a missing value counts as not done and cannot throw. What the screen should show on failure still needs a look.

In parserFromXML() the FileInputStream is passed straight into db.parse and never closed, so every load leaks a file handle. I will keep the stream in a local and close it in a finally block, which also covers the case where parse throws. A test should check that an offline failure does not parse the file.